When a user's domain tree holds only one domain, and that domain is not the top-level one (for example, a single level-2 "East" domain whose parent is absent from the list), creating a station should still let them pick it. From the station list they open the create form and tap the network field. The picker should list exactly that one domain. Checking it and confirming should put "East" in the form's field. This needs a regression test so that users with a single, flat domain can always choose a domain for a new station.

The create-station flow starts at StationListActivity, where tv_right opens CreateStationActivity. That activity asks /domain/queryUserDomainStaResApp for the domains and keeps the result, which makes startDomain non-null. Tapping et_pnloger_powerstation_net starts DomainSelectActivity for a result. There a ListView shows the domains, each row has a checkbox, and tv_right confirms. The existing tests probably cover a nested tree with a root. The awkward case is a reply holding one domain whose pid points at a parent that isn't in the list. The picker has to offer it as a flat single entry, and the name has to come back to the form.

The test drives the real path rather than calling a helper on DomainSelectActivity directly, because the bug a user would hit sits anywhere along that chain. I wait for the request, then use idleUntil on startDomain so the tap doesn't happen before the reply has been parsed. I capture the started intent with peekNextStartedActivityForResult before next() moves on, because I need it later for receiveResult. Then I feed back the result code and intent from DomainSelectActivity, since Robolectric doesn't deliver that result by itself.

The test pins down three things: the adapter count is 1, so the orphaned domain is neither dropped nor duplicated; clicking the checkbox in the row view from getView selects it; and the form field then reads "East". That field is read as a TextView, so I need the TextView import. No production code changes here. If the test fails, the fix belongs in how the picker builds its list, and that still needs a look.